Screen switches in the response handler go through ScreenNavigator.showScreen with bare numbers: 1, 4, 7. The same numbers are repeated across the message list canvases, forms and text entry box. A reader cannot tell which screen a call goes to, and a typo in a number would send the user to the wrong screen with no warning. Calls to ScreenNavigator should say which screen they mean, and the behaviour must stay the same.

Right now the server response handler picks screens by raw integers. Case 1 shows screen 4 once the message list is built. Cases 2, 4 and 12 show screen 1. Case 6 parses headers and shows screen 7. Going by the callers, 4 is the message list, 7 is the message view, 6 is compose, 9 is settings, 8 is account setup and 3 is the account manager. Screen 1 looks like "go back to whatever is current" rather than a fixed screen. That is why the numbers are hard to follow.

I'll give these values named constants on ScreenNavigator itself, such as MESSAGE_LIST, MESSAGE_VIEW and CURRENT, and use them at every call site. The assignments to ScreenNavigator.currentScreen need them too. An enum would be nicer, but it is probably not an option on this MIDP-style code, and it would change the showScreen signature and every switch inside the navigator. Plain int constants keep the same values, so behaviour should not change. Each constant has to hold exactly the number it replaces. The other handler, both message list canvases, SettingsForm, AddressBookList and TextEntryBox have to change together. I'll also check ScreenNavigator's own switch for leftover literals. A test should confirm each constant's value and that every case still reaches the same screen as before.